When the server answers with an HTTP error, the mechanic's pickup screens react badly today. Both the pickup list and the pickup details, when confirming that a car was delivered, should instead show a short message and leave the user on the screen they were on.

The pickup list (View_Pickup_Recycler) and PickupInformationActivity talk to the API through network callbacks. When the server returns a 500, those callbacks probably treat the body as valid JSON, or fall into a path that closes the activity. The failure ends up either lost or fatal when it should be reported. The fix belongs in the error handling of those callbacks. An HTTP error should go down the same path as the existing failure messages, "Some error occured" for the list and "You are Offline...!!" for delivery, and should not be parsed as a normal response. I will reuse those strings rather than add new ones, and on failure the activity must not call finish().

The delivery action is guarded by a confirmation dialog, so the test has to click the dialog's positive button before the request goes out. It should pin down three things: with answerWith(500), opening the list shows its error toast; confirming delivery shows the offline toast; and the details screen is not finishing. The other mechanic screens (catalog, custom jobs, registration, chat list) and the car owner's chat need the same treatment, each with its own existing message. Where a loading indicator or dialog is showing, it also has to be dismissed on error.